Several methods in the TikTok detail fragment use single-letter or type-derived names for parameters and locals: `j`, `i`, `z`, `strArr`, `iArr`, `spipeUser2`. Examples include setPanelState, showVideoInfo, updatePosition, onFinish, onItemDeleted, onRequestPermissionsResult, setUserVisibleHint, postDelayedSafely and the like toggle. A reader has to trace each call or lean on the comments to learn what a value means, such as whether a long is a media id or a delay. Give these values names that say what they hold. Behaviour must stay exactly the same.

The fragment works correctly today, but its method signatures tell a reader almost nothing. postDelayedSafely takes a `long j`, and only the body and its comment show it is a delay checked with `j >= 0`. setPanelState takes `int i`, which the body compares against View.VISIBLE and passes to UIUtils.setViewVisibility, so it is a visibility value. showVideoInfo, onItemDeleted and updatePosition all take a `long j` that is compared with getMediaId() or forwarded to sendItemEvent. onFinish takes a `boolean z`. Its comment explains that true posts a "pull" ActivityHolder and false finishes the activity, but the name carries none of that.

The cause is plain: the names describe type rather than role. I choose each new name from how the value is used in this file. A delay becomes delayMillis, because Handler.postDelayed takes milliseconds. A visibility int becomes visibility. The longs compared with getMediaId() become mediaId. In onItemDeleted I use itemId, since that is the deleted item's id. onFinish's flag becomes isPullUp, matching the "pull" holder it posts. setUserVisibleHint's flag becomes isVisibleToUser. onRequestPermissionsResult gets requestCode, permissions and grantResults, with the @NonNull annotations kept. Among the locals, spipeUser2 becomes user, its following flag becomes isFollowing, and onMoreClick's values become itemId and index, matching the getDetailState() fields they come from. The like toggle's `z` becomes nowLiked, because it holds the negation of the current getUserDigg() == 1, which is the state after the toggle.

I keep this to naming only. Fields, the presenter casts, and odd helper calls such as `android.arch.a.a.c.a(...)` stay as they are. That helper's purpose is unclear to me, and renaming or wrapping it would touch other classes and widen the review. I also leave the comments alone, because they still read correctly against the new names.

Java does not tie override parameter names to the interface or superclass. Renaming the parameters of setPanelState, showVideoInfo, updatePosition, onFinish, onItemDeleted, onRequestPermissionsResult and setUserVisibleHint therefore cannot affect dispatch, and no caller changes. Every rename is local to one method body. The main risk is a missed occurrence that fails to compile, or a new name that shadows a field. I still need to confirm that no field in the class is named visibility, mediaId, itemId, index, user, isFollowing or nowLiked. onMoreClick already reads getDetailState().itemId and index as fields of the state object, not of the fragment, so that case probably has no clash.

Beyond this file, nothing should need to change. Call sites pass positional arguments, and @Override keeps the signatures honest. It is still worth a quick search for reflection or string references to these parameter names, though I expect none.

Since behaviour must be identical, tests should pin down the current rules rather than anything new. postDelayedSafely drops a negative delay and a null runnable. setPanelState ignores View.VISIBLE for a gallery item but still applies the hidden state. onFinish(true) posts a "pull" holder and does not finish. onRequestPermissionsResult saves only for request code 0 with a single granted result, and passes other codes to the superclass. Toggling like twice leaves likeCount at 2 and the like state back where it started. If those tests pass before and after the rename, the rename is safe.